The login screen and several related activities leave behind local variables that are assigned and never read: a debug position string in spinner listeners and copies of XML tag names in the parser loops. They clutter the code and raise unused-variable warnings. These should be cleaned up with no change in behaviour.

In LoginActivity, the onItemSelected handler for cboDai builds a string `str` from the position and the selected item, then discards it. Only the P_DAITYPE setter does real work. In the XmlPullParser loop, the START_TAG case stores xpp.getName() in `strTag`, and the END_TAG case stores it in `qName`. Both branches then call xpp.getName() again in their condition, so neither local is ever read. The same leftovers appear in LoginActivity2, NewPlaceActivity, HistoryActivity, SettingProActivity and ScoreProActivity, so I am clearing them across those files together. Any other activities with the same pattern still need a look.

I delete the dead assignments rather than reusing the stored name in the equals checks. Deleting keeps each condition exactly as it is now and touches as little as possible. xpp.getName() is a plain getter, and getItemAtPosition only reads from the adapter, so dropping the extra calls should have no side effect on parsing or selection. A login test should confirm that choosing a spinner entry still sets P_DAITYPE to position plus one. It should also confirm that a nodeList response is still parsed as before.